Several names in GameApp hide what they hold and what they do, which makes the code harder to read and to test. cameraX2 is not a camera coordinate but the countdown that ends the exit state. pendingAction2 is the track a scene plays, with -1 meaning none. hintsA and hintsB are the left and right soft-key labels used in mode 2. loadLevel2 and unloadLevel2 load and release the tile map. I want these renamed so each name says what it is, with behaviour left exactly as it is. Callers elsewhere, including the reflective data test, must keep working.

The field called cameraX2 is set to 30 at startup. updateExit decrements it each tick, and once it drops below zero it nulls focusItem, unloads sprite set 8 and starts fade-in state 41. It has nothing to do with the camera; the doc comment already calls it a countdown. I am renaming it exitCountdown and updating the comment, the decrement, the comparison and the initialiser together. The starting value of 30 and the below-zero test stay as they are.

pendingAction2 is written to -1 by every scene helper: idleScene, menuScene, battleScene, shopScene, cutsceneScene, endScene and resetCanvasState. clearSelection reads it and passes it to TextAudio.playTrack when it is not -1. So it holds the track for the current scene, and sceneTrack is the honest name. It sits next to sceneReady, which it now matches. I am keeping the -1 sentinel and leaving clearSelection's logic alone.

hintsA and hintsB are filled in loadSpriteSets from pages 78 and 80 of each pack. They are read by cursorIndex - 1 in two places when currentMode is 2. One is the label-width calculation, where the first array goes with leftLabel and the second with rightLabel. The other is the soft-key drawing, where the first is side 0 and the second is side 1. That maps cleanly to leftHints and rightHints. The comments describing them mention the old names, so they change too. I thought about folding them into one two-dimensional array indexed by side. That would change the allocation shape and the indexing at each use site for no real gain, so a plain rename is the lower-risk choice.

loadLevel2 reads levelBytes2 and fills levelIndexData with the map tiles. unloadLevel2 clears mapDirty and levelIndexData. Together they are the tile-map pair, so loadTileMap and unloadTileMap fit. The calls to update are the case 2 branch that sets dirty2 and the call in clearState. The class comment on the map canvas and the doc on cellPadding also name loadLevel2 and need updating. I am not renaming levelBytes2 or dirty2 in this pass, to keep the scope contained.

The main edge case is string-based access. DataTest calls loadLevel2 by name through its reflective call helper for each stage, so it has to switch to loadTileMap or it fails at runtime rather than at compile time. Before finishing I should search the project for any other reflective or string lookup of these identifiers. exitCountdown and sceneTrack are public static, so other classes may touch them and still need a look. hintsA and hintsB are also public, and their uses outside this file need checking. The two renamed methods are private, so only reflection can reach them from outside.

For tests, the existing DataTest loop over the 7 stages calling loadTileMap and then loadChunks for 10 buckets should pass unchanged. That confirms the reflective name and that the loaded data is the same. Beyond that, a useful check is that exitCountdown starts at 30 after initialisation. Another is that calling any scene helper leaves sceneTrack at -1. A third is that after loadSpriteSets, leftHints and rightHints have one entry per batch request. A clean compile of the whole project is the main guard that no reference was missed.